Editing an existing coupon quietly loses data. The edit screen only fills in name, code, discount and the start and end dates. The max discount, total uses and uses-per-customer fields come up blank, and a fixed-type coupon does not show as fixed. Saving after changing just the discount can therefore wipe or reset fields the user never touched. An edit should keep every value the user leaves alone, and the test should prove it.

Right now the coupon model carries name, code, discount and the two dates, so that is all the edit screen can fill in. The type, max_discount, total and uses_customer values probably come back from the server but are dropped when the JSON is parsed. They are also missing from the parcel that hands a coupon to the edit screen. When the user saves, the form sends whatever is in those empty fields, and the stored coupon gets clobbered. The fix is to carry those four fields through the model with matching serialized names. Reads and writes must follow the same order in the parcel. The edit screen then fills its fields from the coupon. Another option is to have the update send only the changed fields. But that would hide the problem rather than show the user the real values, so prefilling is better. For type, I check the fixed radio button only when the stored type is "F", and any other value leaves the group at its default. That is worth a second look for non-fixed types.

The current create-then-edit test doesn't cover this. In the create step I'll explicitly choose the fixed type so the stored coupon has a known type. After editing only the discount, the test should confirm that type is still "F", max_discount is 100, total is 50 and uses_customer is 1. It should also check that the discount is now 15.